When a scene is replayed and one of its controls has no stored value, replay stops at that control, so every later control in the sorted order is never applied. A control missing from the recording should be skipped and the rest of the scene should still be restored.

In SceneButtonController, replay walks the controls in sorted order and builds a preferences key of "control_" plus the control id. When preferences.contains(key) is false, the loop returns, on the assumption that the recording was incomplete. In practice this means one missing key silently drops every control after it, while the ones before it have already been applied. The scene ends up half-restored, and which half depends only on sort order. Treating a missing key as "this control wasn't recorded" and moving on to the next one makes more sense. So the early return becomes a continue, and I'll reword both comments to say that a missing control is skipped rather than ending the replay.

I'm not adding a check that the recording is complete. I also don't want to abort before applying anything, because partial scenes are probably intentional now. Anything after the check, such as fetching the ControlState through connection.getController, should now run once per recorded control. That code still needs a look to confirm it doesn't rely on an earlier control having succeeded. A test should store mementos for the first and last controls in sorted order but leave out a middle one. It should then check that both stored controls get applied and the missing one stays unchanged.